The POI keyword search history comes out in a scrambled order. After a few searches, older entries jump around instead of staying in sequence. The history should always list the most recent tip first, then older ones in order, and keep only the latest 10.

Today saveHistory appends the tip to historyTips and then reverses the whole list. That is correct for the new tip, but it also flips every existing entry on each save. Stored history [B, A] plus C becomes [B, A, C], then [C, A, B], so A now sits ahead of B. The order drifts further with each search, and the trim that removes the last element once the size exceeds 10 can then drop a recent tip instead of the oldest one. The doc comment's example only holds when the list starts in oldest-first order.

The fix is to insert the tip at index 0 and drop the reverse. That keeps newest-first as the stored order and makes removing the last element evict the oldest entry. The inputChanged guard and the save through AppConfig stay as they are. I'll update the comment so its example starts from [J..A], and drop the now unused Collections import. saveHistory is private, so I'll add a small static handleTipSelected hook that a test can call. The test should save several tips in a row and check that the list is newest-first with earlier entries in their original order. It should also check that an eleventh tip evicts the oldest one and leaves 10.